Likes on the small-video player page never reach the server. Tapping like only changes the count and icon on screen, so the like is gone the next time the page opens. When a server answer does come in, the page always shows a like and locks the button, so the user can never take a like back. Liking and unliking should both go through the server. The page should show the server's answer, open in the right state for videos the user already likes, and keep the button usable. The player and image-loading calls should be readable, and comment counts should display reliably.

Today the like button's click handler asks `pagersCallback` for a veto and then edits the view directly. When liking, it increments `likeCount` only if it is below 10000.0 and colours the text `#D81E06`. When unliking, it decrements, floors the count at 0 and sets the colour back to white. Then it flips `liked`. Nothing is sent. `showVideoDragBanner` handles code 0 by showing `likeCount + 1` without storing it and calling `setClickable(false)`. `showVideoDragCoins` does the same disabling. So a server-driven like is a one-way street, and a local like is never persisted.

I want the server to own the toggle. After the veto check, the click sends `vid` = `itemId` through `mPresenter.loadVideoDragBanner`, and `showVideoDragBanner` applies the result when the code is 0. The 705/706 login handling and the message toast for other codes stay as they are. The old local update code moves into a private `toggleLike()`, and that method becomes the only place that changes the count. I keep the existing rules: no change at 10000 or above, because `initData` shows counts over 10000 in 万; a floor of 0 when unliking; half-even rounding. I considered keeping the optimistic local update and firing the request alongside it. That would leave the screen and the server able to disagree after a failed request, so the view now waits for code 0 instead.

For the opening state, `initData` calls `loadVideoDragCoins` with the same `vid`. A code 0 answer means the video is already liked, so `showVideoDragCoins` sets `liked = true` and shows the liked icon and colour. It no longer disables the button, so the next tap sends an unlike. The veto path still returns before any request, so a vetoed tap sends nothing and changes nothing.

While I'm here, the player and Glide calls go through member names whose meaning is unclear: `r1`, `p1`, `N`, `X()`, `Jzvd.L()`, `Jzvd.s()`, `l1`, `y`, `x0`. I'm switching them to the named API: `thumbImageView`, `loadingProgressBar`, `startButton`, `startVideo()`, `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnPause()`, `listener`, `error`, `placeholder`. Behaviour should be the same, but I need to confirm the player class in use exposes those members. I also fix the comment count: `setScale(0)` with no rounding mode throws `ArithmeticException` when the double has a fraction. It now uses mode 6, like the like count.

The empty `showVideoDragResult` becomes `showVideoDragWatch`, to match a presenter whose requests are like, like check, watch reward and unplayable-video report. The view interface declaring this method probably needs the same rename, so that still needs a look. The presenter's like and check methods already send every answer code to the view and route errors to `showVideoDragError`. What I still need to check is that `itemId` is populated before `initData` runs, since both requests depend on it.

Tests should cover a code 0 answer from both states. From unliked, the count goes up by one, turns red and `liked` becomes true. From liked, the count goes down, turns white and never drops below 0. A count of exactly 10000 stays unchanged on both toggle directions. A vetoed tap sends no request. A check answer of 0 marks the page liked and leaves the button clickable. Codes 705/706 clear "userData" without toggling. A fractional comment count under 10000 formats without throwing.